The update-contact-information step of the OIDC sign-in journey can't be wired up. Nothing maps the `UpdateContactInformationPresenter` interface to its implementation, so the fragment's injected presenter has no provider. Users who reach that step should get a working screen that submits their contact details and finishes signing them in.

The journey section of `Bindings` maps `SetUpPasskeyPresenter` and `FailedPasswordPresenter` to their OIDC implementations, but `UpdateContactInformationPresenter` has no binding. I am reworking `UpdateContactInformationPresenterImpl` to extend `BasePresenter` with an `@Inject` constructor instead of `BaseLoginPresenterImpl`. It now does the session start, resume and FCM token sync itself after a successful login whose response carries a session, then calls `onLoggedIn` on the view. The fragment injects the interface, so the container needs a way to resolve it. I am adding one line next to the other journey presenters, binding the interface to the impl, which keeps the same pattern they use.

The impl now has field-injected members, including an `ErrorTranslator` qualified with `@Named("")`. That probably needs a matching named provider, and I still have to check that one exists. A test should resolve `UpdateContactInformationPresenter` from the injector and assert it yields the impl with all its fields populated.